Creatures ignore their rotation when drawn. The body and tentacles are only moved to the creature's position and always face the same way, whatever the creature's rotation is set to. They should be drawn turned by that rotation, with the tentacles turning along with the body.

Right now draw pushes the modelview matrix and only applies glTranslatef(pos.x,pos.y,pos.z). It then switches to the texture matrix for the body and calls bodyList. After popping the texture stack, it goes back to modelview for the tentacles, and the body's modelview push is still open. So the tentacles already inherit whatever transform sits on that push. The fix is to add the rotation there, right after the translate and before the texture-matrix work. That way it rotates about the creature's own position, not the world origin, and body and tentacles pick it up together. I apply glRotatef for x, y and z in that order, treating the components as degrees. Rotating the tentacles one by one would duplicate work and could drift out of step with the body.

The comment about the texture pop names a fixed line number. It should instead say that translation and rotation last until the last pop. A zero rotation should still draw exactly as before. A test could check the modelview matrix during drawing for a non-zero rotation, though that probably needs a GL context like the offscreen drawable.